When a user takes a new profile picture from the settings screen, Android may destroy the app while the camera app is in the foreground. When the user returns, the photo they just took is lost because the fragment no longer knows where it asked the camera to write. The picture should survive that round trip.

SettingsFragment keeps `pictureUri` only as an in-memory field. It probably sets it before launching the camera intent, and reads it back when the result arrives. If the process or fragment is recreated while the camera app is in front, the field comes back null. The result handler then has no idea which file holds the photo. The fix I want is to persist that URI through the saved instance state. The same approach is going into PhotoTextPostFragment for its `cameraUri`, so both fragments behave alike.

I put it in onSaveInstanceState and restore it in onCreate rather than onCreateView or onViewCreated. onCreate runs before any activity result is delivered to the recreated fragment, so the field is populated by the time the handler needs it. When the bundle is null on a first launch, the safe-call leaves `pictureUri` null, as today. A null URI also saves harmlessly. The "picture_uri" key only needs to be unique within this fragment's bundle. Whether `pictureUri` is declared as a nullable `Uri` still needs a check.

A test should recreate the fragment with a URI set and assert it is restored. It should also confirm that a fresh creation leaves the field null.